The liked-channel-video download manager extends the base download manager as a raw type. So the video fragments cannot hold it with its real element type, and any wrong object passed in only fails at runtime with a cast error. It should be typed to channel videos and usable from the shared fragment code.

Right now LikeChannelVideoManager extends AbstractDownloadManager without a type argument. Its createTaskObserver therefore takes any Downloadable and casts it to LikeChannelVideo, and the comment says as much: a wrong key throws. AbstractDownloadManager is already generic in D extends Downloadable, so the raw use throws that away. Because of it, LikingSubscriptionFragment cannot return this manager as a typed AbstractDownloadManager<LikeChannelVideo>. Another route would be an extra wrapper interface for the fragments, but the base class already carries the type, so I parameterize it directly as AbstractDownloadManager<LikeChannelVideo> and narrow the parameter of createTaskObserver to LikeChannelVideo.

The explicit cast in createTaskObserver becomes redundant but harmless, so I leave it alone. The same change applies to MusicLikeManager and LikeShortVideoManager. The base class has to become public, and the fragment's field and factory method have to switch to it. A test should check that the subscription fragment gets a typed manager and that enqueueing a LikeChannelVideo still creates the wrapper.